Robolectric tests in our suite interfere with one another through the shared default EventBus. Screens created by earlier tests stay subscribed, so later tests receive or trigger handlers on stale objects. Each test should begin with a clean event bus so results do not depend on test order.

TestUtil already has a per-test reset step. Inside a try block that catches ReflectiveOperationException, it uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. EventBus.getDefault() hands back a lazily created singleton held in the static field defaultInstance. Activities or fragments from earlier tests that registered and never unregistered stay attached to it, probably because their controllers never reach destroy. Posting an event in a later test can then run handlers on those old screens.

Setting defaultInstance to null through reflection fits the pattern already in place and reuses the same catch block. The next getDefault() call then builds a new bus, and the stale subscribers become garbage. Unregistering each subscriber would mean tracking every screen, which is more work. I'll add a short comment on why the field is cleared. A useful test posts an event after an earlier test has left a screen registered and checks that only the current screen handles it.